The video grid adapter uses unclear names. Its getItem and getItemId parameters are called arg0, and the local inflater in getView carries an "m" prefix as if it were a field. I want readable names so the adapter is easier to follow and maintain, with no change in behavior.

Right now getItem(int arg0) returns videoPaths.get(arg0), and getItemId(int arg0) returns arg0, since the comment says the position doubles as the id. The name arg0 hides that this value is the adapter position. getView already calls its parameter position, so the three overrides read inconsistently. In getView, the LayoutInflater fetched from context.getSystemService is a local variable named mInflater. The m prefix usually marks a member field, so the name is misleading.

I'll rename arg0 to position in both methods and mInflater to inflater, including its use when convertView is null. I'm choosing plain renames rather than hoisting the inflater into a field, because that would change more than naming. Nothing else should differ: the ViewHolder tagging and the inflate call stay as they are. A test only needs to confirm that getItem, getItemId and getView return the same results as before. The other files in this change probably need the same naming cleanup.